The Executor provider classes, this one included, implement and depend on types with unclear names: a.a.d_2, d.a.a_2 and a.a.k_2.b. Reading them means guessing what those types are. They should use the standard Dagger Factory, javax.inject Provider and Preconditions.checkNotNull names, and keep their current behaviour.

Today ExecutorProvider implements a.a.d_2, holds a d.a.a_2 whose get() it calls, and passes the result, cast to Executor, through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the class is built, the types look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The short names hide this, and every sibling factory repeats the same pattern. I'll switch the class to dagger.internal.Factory and javax.inject.Provider and call Preconditions.checkNotNull with the same message, keeping them raw so get() still returns Object.

The behaviour stays the same. A non-Executor value still throws ClassCastException at the cast, and a null still fails the check. The same rename has to reach the other Executor factories, PackageNameProvider and TaskFactory, so that no reference to the old types is left. A test should check that a wrapped Executor comes back unchanged, and that a null fails with that exact message.